In the bank list screen, the field that holds the id of the last tapped voucher is called printerAddress, even though it holds a row id, not a printer address. In the bank entry screen, a field with the same name holds the mobile number for SMS receipts. The names mislead anyone reading the code, so each field should be named for what it holds. Behaviour must not change.

Today banklist keeps a string printerAddress. BankItemClickListener sets it to the tapped SummaryRow's getId(). ReceiptOptionListener then passes it to confirmDelete or showReceiptImage, and PrintTask passes it to createReceiptPdf or printSlip. The value is a voucher id and has nothing to do with any printer. In addbankdet, a separate printerAddress field holds the mobile number, which SmsMobileNoListener fills from the dialog input and sendSms uses. That is a second misleading use of the same name. Also, the SmsMobileNoListener doc comment claims it "saves" a CB record, but it actually sends the receipt as an SMS.

I'm renaming the banklist field to selectedId and the addbankdet field to mobileNo. I'm updating every reader and writer: all three listeners, PrintTask, the SMS branch for mode 4, and the doc comments that name the field. This is a plain rename, so no test should see a difference. Delete, print, image and SMS should each still receive the same value as before. I still need to search the project for any other reference to printerAddress that would now fail to compile.